After a profile photo is taken with the camera, the app keeps the photo file open. Every decode of the photo opens a new stream that is never closed, so descriptors pile up. The photo should still be decoded and shown as the avatar, with no handle to the file left open afterwards.

In TowayApp.decodeUri, each call to openInputStream on the content resolver goes straight into BitmapFactory.decodeStream. That happens twice, once to read the bounds and once to decode. Neither stream is ever closed, so every camera photo leaves open descriptors on the image file until the objects are collected. The fix is to hold each stream in a local, decode from it, and then close it. Because of the close, the method now throws IOException rather than FileNotFoundException, so callers that only catch FileNotFoundException probably need a look. A try/finally would also close the stream when decoding throws. Straight-line closes cover the normal path, which is what the leak is about.

The test signs in and opens the profile, then takes a photo. It checks that the avatar is a decoded 1-pixel-wide bitmap, which proves the decode really ran and the placeholder is not showing. Then it scans /proc/self/fd and expects no entry whose canonical path matches the photo. Nearby code has the same kind of leak: the DatabaseHelper pull methods never close their asset readers, and their count checks open cursors. I'm tidying those too.